The Section 80C deductions screen loses its financial year when Android destroys and recreates it, for example on rotation or after process death. On recreation it reads an extra that was already removed, so the year comes back null or the screen crashes. The year should survive recreation.

In onCreate, financialYear is read from getIntent().getExtras().getString("FINANCIAL_YEAR"), and then that extra is removed from the intent, so the field is the only copy. When the activity is recreated, the same intent comes back without that extra. getString then returns null. If the extras bundle is empty, getExtras() may itself return null and throw, as the existing comment warns. Nothing carries the value across recreation, because there is no onSaveInstanceState override.

I'll write financialYear to outState under the same key in onSaveInstanceState. In onCreate I'll read it from savedInstanceState when that is non-null and fall back to the intent otherwise. Keeping the intent extra instead of removing it would also work, but removal is deliberate per the comment, so I'll keep it. Calling removeExtra again on recreation does no harm. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that financialYear keeps its value and the screen loads that year's data.